The crew certification screen handles three photo slots: front (zm), back (fm) and the third certificate (three). After an upload it reads the file location from fields that no longer match what the upload response carries. The stored values and the preview come out wrong or empty. Each slot should keep the server's file reference and display URL correctly, in line with the other certification screens.

Today the upload callback in AuthCrewActivity checks that uploadFile is not null, then branches on picType. In each branch it hides the placeholder layout. It puts getFilePath() into the *Url field (zmCoverUrl, fmCoverUrl, threeCertUrl) and getFileUrl() into the *Path field. It then loads getFileUrl() into the slot's ImageView with Glide. The upload result now carries the image location through getImgFileUrl() and getImgUrl(), so the old accessors no longer give what the screen needs. The sibling screens (AIS, AQPYZS and GJZS in both their Auth and AddAuth variants, and the AddAuth variant of CBSYZ) are being moved to the same pair of accessors. Some of them used getPath/getUrl or getUrl/getRelativeUrl, so this screen should follow the same mapping and not keep its own.

I keep the existing field pairing: the *Url field takes getImgFileUrl(), the *Path field takes getImgUrl(), and Glide loads getImgUrl(). Swapping the field names would break whatever code reads them at submit time, so I leave the assignments in place and change only the sources. The null check and the per-slot visibility handling stay as they are. Those submit-time readers still need a look to confirm which value the request expects. A test should upload to each of the three slots and check that the preview loads the getImgUrl() value. It should also check that the submitted fields carry getImgFileUrl() and getImgUrl() respectively.